The company details index screen crashes when the server omits fields. A missing company profile, welfare list or photo list causes a null pointer exception. The screen should instead treat a missing value as empty, show what is available, and show the empty placeholder only when all four sections are missing.

Right now the fragment reads `getCompanyProfile()` and calls `length()` on it straight away to decide whether to truncate to 135 characters plus the ellipsis. A null profile throws there. Further down, the check for the empty placeholder calls `isEmpty()` directly on the welfare and photo lists, so a null list throws too. The profile and website are already checked with `StringUtils.isEmpty`, which probably handles null. I'll treat a null list the same way through `StringUtils.isListEmpty`, which I assume is null-tolerant. That should be confirmed.

For the profile I'll default to an empty string rather than wrapping the truncation in a null check. That way the rest of the profile-binding code, which probably sets the text and toggles the expand link, still runs with a blank value, and the link stays hidden because the length is not over 140. Tests should cover a bean with a null profile, a null welfare list and a null photo list. Each should render without crashing, and the placeholder should show only when all four sections are empty.